The Splitter grid layout misbehaves in three related cases. First, after the number of rows or columns changes, the per-row and per-column "fill" flags no longer match the grid size, which can make layout fail or apply flags to the wrong cells. Second, when the splitter has a margin, dragging a divider is limited to the wrong range, offset by the margin. Third, if fill flags exist but none are set, layout divides by zero. Layout and dragging should keep working correctly across resizing, margins and empty fill settings.

When rows or columns are resized, the code reallocates `rowHeight`/`colWidth`, copies the old values and resets entries to the default size. `filledRows` and `filledCols` are left alone. After a grow, the layout loop can index past their end. After a shrink, they keep stale entries. I want each flag array resized to `nrows`/`ncols`, keeping the existing flags up to `Math.min(old length, new size)` and leaving the rest false. I do this only when the array is non-null, because null probably means "no fill behaviour" and I should not turn that into an all-false array that changes the branch taken in layout. Copying the flags also keeps the user's choices, which rebuilding from scratch would lose.

During layout, when a fill array exists, the code counts the flagged entries and divides the spare width or height by that count. If every flag is false, that is an integer division by zero. I guard both divisions with a `> 0` check, so `dw`/`dh` keep whatever value they had before. Resized arrays padded with false make this case more likely, so both fixes belong together.

Divider dragging computes `minX`/`maxX` and `minY`/`maxY` from `dividerPos` alone. That position is measured from the start of the grid. `dragX`/`dragY` are in component coordinates, which include the `margin`. So with a nonzero margin the allowed range is shifted by the margin. I add `margin` to all four bounds and update the worked example in the comment to state margin 0.

Tests should cover:
- Growing the column count while `filledCols` is set, then doing a layout, with no exception and the original flags preserved.
- Shrinking the row count, which truncates the flags.
- Fill arrays that are all false, which lay out without an arithmetic error.
- A splitter with margin m, where the drag limits for column 0 are m and m plus the old maximum.